The parameter and local variable names in the config DAO are misleading. `saveConfig` takes an argument called `ncan` that is stored into the config's `flag` field. `getConfigInt` holds its text in `boolStr` and its result in `z`, even though it parses an integer. Rename these so each name says what it holds. This makes the code and its doc comment easier to read. Behaviour should stay exactly as it is.

In `saveConfig`, the fourth argument `ncan` is only ever assigned to `cinfo.flag` when no existing row is found, and the doc comment already explains that topic and this value are ignored for existing rows. Naming it `flag` matches the field it fills, and the comment should say "flag" too. In `getConfigInt`, `boolStr` looks left over from a boolean getter. The value is checked for a non-zero length after trimming, then passed untrimmed to `Integer.parseInt`, and `z` defaults to 0. So `value` and `number` describe these better. I'm renaming rather than restructuring, because the aim is readability only.

The logic itself stays the same. A blank string still gives 0, non-numeric text still throws NumberFormatException to the caller, and "80" still gives 80, as the comment says. Parameter names aren't part of a Java call signature, so callers of `saveConfig` don't change. A test could confirm that blank, numeric and non-numeric values behave as before, and that a new row gets its `flag` from the fourth argument.